In the LNZTPX screen, the loading dialog shown while data is fetched from the server only goes away when the request succeeds with status 200. A 401 response, any other error status, or a network failure leaves the spinner on screen, covering the UI even after logout or an error toast. The dialog should close whenever a request finishes, whatever its outcome, so users are never stuck behind a stale loader.

Right now the presenter creates an AlertDialog through SlipDialog.getInstance().loadingDialog(mContext) before each request built on ExaReq's ExaApi service. In the response callback, only the status 200 branch calls dialog.dismiss(). The 401 branch goes straight to LogoutUtil.getInstant().logout(mContext). The else branch only shows ToastUtil.centerToast with data.getMsg(), and onFailure only logs. The comment above the dialog even says it is dismissed only in the 200 path. So every non-success path leaks a visible loader. The same pattern appears in both request blocks I'm touching, including the one whose success path calls getChapterData().

The smallest fix that keeps the current structure is to call dialog.dismiss() at the start of the 401 branch, the else branch and onFailure in both callbacks. I'll also reword the comment so it says the dialog closes when the request completes. On 401 I dismiss before logging out, because logout probably changes screens and the dialog shouldn't outlive its context. A shared completion hook, if the callback type has one, would be tidier, but I'd need to check whether it exists. Explicit calls are clear and match the existing 200 branch. A test should drive each callback with status 200, 401, another status, and a thrown failure, and check that the dialog is dismissed exactly once in each case.